AdSession is hard to read in two places. The comment about markVisible and markNotVisible dropping events stamped before startTime sits above adState, not above startTime. The AdSessionHandle parameter of start and startWithData is called mediaEvents, which suggests media events rather than a session handle. Both should read plainly, with no change in behavior.

In AdSession, the javadoc saying that markVisible and markNotVisible drop events stamped before startTime sits directly above the adState field. That makes it read as if it documents adState. I move it to sit over startTime, the field it talks about. In start and startWithData, the AdSessionHandle argument is named mediaEvents. The code only calls getAdSessionId on it. That name misleads anyone reading the call. I rename it to sessionHandle everywhere it appears in both methods, including the forwarding call from start to startWithData with a null facilitator config.

WebViewAdSession overrides start and calls super.startWithData, so I rename its parameter too to keep the override consistent. While there, I also rename the local nano to elapsedNanos in its teardown timing. Parameter names are not part of the Java signature, so callers keep compiling. Other subclasses or callers that pass the argument by position need no edits, but they are probably worth a glance for the same naming. Nothing here changes behavior, so existing tests for session start should simply keep passing. The main thing to confirm is that the sessionId is still taken from the handle.